ComboVariantComponentModel2 still uses the unclear annotation y7a0 and types its $childSerializers array as y0q[]. Other serializable models are moving to kotlinx.serialization's Serializable annotation and kotlin.Lazy. This class should match, so the serialization setup reads consistently across models.

Right now the class carries @y7a0, and $childSerializers is declared as y0q[]. It has one slot per field in declaration order. Slot 0 (componentId) is null, and slot 1 (items) holds kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier2(29)). The names y0q and y7a0 are unclear. Sibling models such as PrivateModeData, InAppGame and HeaderData are being moved to @Serializable and Lazy[], and their arrays are filled by the same kotlin.a.a call. So the value kotlin.a.a returns should fit a Lazy[] element.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the array as Lazy[]. The element values, their order and the null slot stay as they are. Anything that reads $childSerializers, probably the generated serializer in the companion, still needs a look, because it may cast elements to y0q and would have to expect Lazy instead. A test should serialize and deserialize an instance with items present and check that both fields survive the round trip.